Registration callbacks crash or won't compile when a user signs up without a coupon or without a Facebook token, because both values are declared non-null. Both should be optional. The callbacks should also stop depending on activity instance helpers that are moving to static form.

RegisterErrorCallback takes coupon and facebookToken as non-null String. In a normal sign-up the user often enters no coupon, and unless they came through Facebook there is no Facebook token. Callers therefore either pass placeholder strings or fail to pass null at all. So I am making both parameters String?, and doing the same in RegisterLoginCallback to keep the two constructors aligned. googleToken is probably optional in the same way, but I am leaving it non-null here, and that deserves a separate look. Wherever these values are read later, the code must handle null instead of assuming a value.

On success the callback currently calls activity.fetchUserProfile(). That helper is becoming a static on RegisterActivity, as submitRegistrationFrom is too in RegisterClickListener, so I am calling RegisterActivity.fetchUserProfile(activity) instead. RegisterLoginCallback stops using activity.showProgress() and calls ViewsUtils.showProgress directly, which matches the error branch here. A test should build the callback with a null coupon and a null token, then check that a successful response logs the analytics event and fetches the profile.